The generated binding classes, such as MerchantProfileBinding, call base ViewDataBinding helpers through opaque names like W, j0 and e0. This makes the constructors and invalidation paths hard to read and review. Those calls should go through the helpers' meaningful names so that each binding says plainly what it does.

MerchantProfileBinding's public constructor passes the result of ViewDataBinding.W, given the component, root, a slot count of 8, sIncludes and sViewsWithIds, into the private constructor as the bindings array. The private constructor then calls j0(root) and P(). The invalidation method sets mDirtyFlags to 1 inside a synchronized block and then calls e0(). From the arguments, W is probably the bindings mapper, j0 tags the root, and e0 requests a rebind. So I am switching these calls to mapBindings, setRootTag and requestRebind. This is a rename only. The arguments, slot count and dirty-flag values stay the same.

I am leaving P() alone because its role is unclear, and I do not want to guess at it. Renaming only in this class would break the build, because each call has to resolve against the base class. The base class needs a look to confirm it exposes these names, and every other generated binding needs the same edit, including the super.e0() call in OtpVerifyBinding. A test should inflate the layout and check that root tagging and rebind scheduling behave exactly as they do now.